The view binding classes under com.bw.app refer to resources as R$id.something and R$layout.something, and import com.bw.app.R$id and com.bw.app.R$layout. In Java source this is not how the nested id and layout classes of the app's R class are normally named, so these bindings are unreliable to build and hard to read. I want every binding class to refer to resource ids and layouts through the app's R class in ordinary Java form. Behaviour must not change: the same views are looked up in the same order, the same layouts are inflated, and missing-view errors still name the right view.

Today ActivityAccountBindingBinding imports com.bw.app.R$id and com.bw.app.R$layout and uses them everywhere. In bind(), R$id.btnGetOtp, R$id.etOtp and the rest are assigned one at a time to the local int id before each findChildViewById call, so a failed lookup leaves id naming the missing child. The inflate method passes R$layout.activity_account_binding to the inflater. The Javadoc on bind() also names R$id.etPhone as its example.

The cause is the dollar-sign spelling. Java source names a nested class with a dot, so id and layout inside R are R.id and R.layout. The R$id form is unclear as source. At best it depends on how the compiler handles that file name. Probably it simply does not resolve. The same pattern appears in the other binding classes: ActivityAccountBindingPhoneBinding, ActivityFirstPermissionsBinding, ActivityBlockListBinding, ActivityEditFieldBinding, ActivityEditProfileBinding, and more beyond those. The fix has to cover all of them, and I'll search the whole module for any remaining R$ reference before calling it done.

The code seems to invite importing the nested classes directly, as com.bw.app.R.id and com.bw.app.R.layout, so each use could shrink to id.etPhone. That doesn't work here, because every bind() declares a local int named id. In an expression, a variable takes precedence over a type of the same name. So id.btnGetOtp would be read as a field access on the int and fail. Importing com.bw.app.R and writing R.id.x and R.layout.x avoids the clash. It also matches how Android code usually names resources. The import of com.bw.widget.CommonTitleBar and the other imports stay as they are.

Nothing about behaviour should move. Each lookup keeps its position in the nested null checks, so the first missing view is still the one reported. Odd resource names keep their spelling exactly. Examples are vb_webview in the permissions binding and itemsPannel in the edit-profile binding; only the prefix changes. The inflate path still passes false for attachToRoot and then calls addView itself. I'm leaving that as it is. I'll update the Javadoc on bind() so its example reads R.id.etPhone, and check the other binding classes for comments that still use the old spelling.

A test should first confirm that the module builds with these classes. Beyond that, it should inflate each binding through its inflate method and check that getRoot() returns the inflated layout and that the fields are non-null. A second case should pass bind() a view missing one child, for example etPhone, and check that the exception names that view. That shows the id values still flow into the error message unchanged.